When a native call succeeds or fails and the result or error text holds an apostrophe, backslash, line break or Unicode line/paragraph separator, the emitted ppsdk event breaks and the web page never receives it. The page should receive the value exactly as produced, whatever characters it contains.

Both callbacks build a javascript: snippet that calls ppsdk._emit with the event type, this.task.eventId and a payload wrapped in single quotes. onSuccess pastes result in raw. onError pastes in arg, a JSON-like string assembled from errorMsg, which is not escaped either. As soon as the payload holds a single quote, a backslash, a CR/LF or U+2028/U+2029, the literal ends early or is malformed. The script then fails to parse or passes the page something different from what native code produced. I want a small private static helper in this class that escapes backslash first (so later escapes are not doubled), then the single quote, \n, \r, U+2028 and U+2029. Each payload goes through it right where the snippet is built.

Escaping at the point of concatenation keeps the eventId and the event names untouched. It also leaves the JSON-ish shape of arg as it is, since double quotes are harmless inside a single-quoted literal. A null input is passed back as null, so concatenation still yields "null" as before. Other places that build ppsdk._emit scripts probably need the same treatment and still need a look. A test should send each special character through onSuccess and onError and check that the page gets the original string unchanged.